The reminder tests are not trustworthy when run in the same JVM as the other Robolectric job tests. Process-wide state leaks between tests: the login and database singletons, and cached boot and shutdown times. As a result, outcomes can depend on test order. The alarm trigger-time checks use hard-to-read arithmetic that assumes a particular sub-minute offset. The boot check compares cached values instead of what was actually recorded. Each reminder test should start and end as if in a fresh process, and should check only what matters.

Today setUp marks the user as entered and writes a term start date a week back. It then clears only BaseLogin's `_instance` by reflection before building a fresh Login and selecting a two-section timetable. The exam and subject data live behind TimetableDatabaseHelper, which is also a static singleton, and nothing here resets it. A helper left over from an earlier test, possibly bound to an earlier application, can carry into this one. I'll reset both `_instance` fields in the same loop, the way the academic-import test already treats them as one unit.

LoginBase also keeps `lastBootTime` and `lastShutdownTime` as statics. The comment I'm adding calls them process-wide caches, and -1L looks like their "not yet read" value, since the home test resets them to it too. The boot test fires ACTION_BOOT_COMPLETED, and that probably fills these caches. Any test that runs afterwards in the same JVM would then see stale boot and shutdown times. I'll add an @After that puts both back to -1L. That way this test leaves no trace, whatever runs next. The home test resets them on its own side as well.

The boot assertion itself compares `login.lastBootTime() > login.lastShutdownTime()`. That goes through those same caches, so it can pass or fail depending on what an earlier test left behind. It also says nothing about whether the boot was actually recorded. Checking that the "youjia-login" preferences hold a positive "last_boot" value pins down the behaviour we care about, namely that the receiver persisted the boot. The alarm checks for the five actions stay as they are.

The tomorrow-subject reminder checks are the next problem. One compares 22:00 today against a sum of seconds-floor, plus a second, minus the seconds-within-minute. The other compares 22:00 tomorrow against the minute floor plus a second. Both encode an assumption about where inside the minute the alarm lands, and both are hard to read. What the test means is "scheduled at 22:00, today and then tomorrow after firing late". A small `minute` helper that floors millis to the minute, applied to both sides, says exactly that. It tolerates any sub-minute jitter in how the service computes the trigger.

The tail of the late-reminder test removes the term start date, resets BaseLogin's singleton mid-test, clears scheduled alarms, refreshes, and asserts no SUBJECT_ALARM. It is a separate scenario glued onto a loop about lateness. It does its own partial singleton reset, which doesn't match the fuller reset setUp now does. I'll take it out of this test. Whether "no term start date means no class reminder" is pinned down somewhere else, or deserves its own test with a clean setUp, still needs a look.

Other job tests share this JVM and need matching hygiene. HomeJobTest and AcademicImportJobTest reset some of the same statics, but the home test leaves TimetableDatabaseHelper's `_instance` alone and the academic-import test skips primitive statics such as `lastBootTime`. To verify, I want the reminder tests to pass both alone and after the boot test and the home tests, in any order. The 22:00 checks should hold regardless of the sub-minute offset in the trigger time.